The site editor screen is hard to follow because its state fields have misleading names. The field holding the site's user agent is called `downloadDir`, and the three per-site options (the algorithm choice, auto start, and Wi-Fi only) are called `optionMode`, `optionFlagB` and `optionFlagC`. The window feature is requested with a bare number, and a local flag called `mode` actually means "this is a new site". I want these named for what they hold, so the editor and its checkbox listeners can be read and changed safely. The screen's behaviour must stay exactly the same.

The screen keeps its working state in public static fields. `downloadDir` is filled from `AppUtils.getUserValue()` or `currentSite.referer`. It is written into `userField`, set from the user-value choice (index 6 maps to `Pref.downCustom`), and compared against `AppUtils.defaultUserValue` and `AppUtils.getUserValues()` to find the selected index. All of that is user-agent handling and has nothing to do with a directory. In the same way, `optionMode` is loaded from `Pref.getAlgorithm()` and labelled with s122 when it equals 1. `optionFlagB` comes from `Pref.autoStart` and is labelled s204. `optionFlagC` comes from `Pref.wifiFlag` and is labelled s290. The names hide all of this, and the comments have to explain "flags B and C" instead of just naming them.

I'll rename the fields to `userAgent`, `algorithm`, `autoRestart` and `wifiOnly`. This touches every read and write: the defaults and load branches, the save block that copies them into the `DownloadEntry`, `currentOptions()`, the user-agent index lookup, and the options dialog's `setChecked` calls. I'll also rewrite the Javadoc on `currentOptions()` and `SiteOptionsDialog` so they use the new names. Inside the save handler, the local `mode` flag is just `currentSite == null`, so `isNew` says what it means. The `siteDir` local is a copy of `sitePath` that is read once, straight away, so I'll inline it. Finally, `supportRequestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. I assume that constant is 1, but I'll confirm it before relying on it.

I could have left the fields alone and only added comments, but the misleading names would still show up at every use site and in the other classes. I could also rename the `DownloadEntry` fields (`referer`, `priority`, `paused`, `hidden`, `state`, `connections`) that carry these values. That reaches into the store and the database layer, though, so I'll keep it out of scope. The existing comment in the save block already documents that mapping.

Because the fields are public statics, other classes write to them directly. `SiteCheckListener` sets `ASite.optionMode = isChecked ? 1 : 0`, and `SiteCheckListener3` sets `ASite.optionFlagC`. Both need updating. There is probably a sibling listener for the auto-start checkbox that writes `optionFlagB`, and any remaining references elsewhere still need a look. The compiler will flag every one I miss, which makes a pure rename like this low-risk.

I have to avoid any behavioural drift. The index-6 `Pref.downCustom` branch, the case-insensitive comparisons, and the fallback to `AppUtils.getUserValue()` when the field is empty must stay as they are. The new/existing branching also stays the same: an unedited loaded site is deleted, an edited one is updated in place, and only a new entry goes to `DownloadStore.addItem`. The `substring(0)` copies stay as well.

A test should check that the screen behaves the same after the rename. Creating a site with the algorithm, auto start and Wi-Fi-only options enabled should store them in `priority`, `paused` and `hidden`. Reopening that site should restore the three checkboxes and show "s122; s204; s290"-style option text, and s076 when none is set. A custom user agent should round-trip through `referer` and select the matching index in the chooser.